The list adapters depend on shared view-holder classes in top-level packages such as holder and views, and they read rows from a base-class field named dataList. The view holders should live with the adapters that use them, and row access should go through the base list adapter's renamed items field. This keeps each adapter self-contained.

Right now ServantAppllyListAdapter imports holder.ServantViewHolder and reads rows with dataList.size() and dataList.get(i) in getView. The holder is used by this adapter only to cache four TextViews: contentView, stateView, timeView and titleView. Sibling adapters need different field sets under the same holder name. ServantDalrizoAdapter uses a lockTimeView in place of timeView, and AreaHolder also carries an ImageView. One shared class does not fit them well, so a small static nested holder in each adapter is cleaner than keeping a shared package in sync.

The base list adapter's field is being renamed from dataList to items, so the bounds check and the get call change with it. The guard that returns convert when i is at or past the end stays the same. After this, the holder and views packages probably have no users left, but I still need to check that. A test should confirm the rows bind as before and that an out-of-range position returns the view unbound.